In the Alcatel model list, several rows open the wrong phone. Tapping "ALCATEL PIXI 3 (8) WINDOWS 10" shows the PIXI 3 (7)'s name and values. Every row after it in that part of the list shows the name of the model above it. "ALCATEL 1X (2019)" does nothing when tapped. Each row should open the sensitivity screen with its own short name, DPI and shot-fire values, just as the other device lists are meant to. Users rely on these values for their exact phone, so a shifted or missing entry gives them wrong settings.

In onAdComplete, each full model name in the chain of string comparisons maps to an index. That index is passed to startDisplayNameActivity, which reads pname and the parallel dpis and shotfire arrays at that position. The PIXI 3 (8) WINDOWS 10 branch passes 35, the same index as PIXI 3 (7), so it shows the PIXI 3 (7) entry. But pname also holds "PIXI 3 (8) WINDOWS 10" right after "PIXI 3 (7)". The following branches count as if that slot did not exist: PIXI 4 (7) passes 36, PIXI 4 (6) passes the next number, and so on. So from that point on, every tap reads the entry one slot too early. Separately, the chain has no "ALCATEL 1X (2019)" branch, so that row falls through and nothing starts.

One option is to renumber every branch after PIXI 3 (7). Instead, I take the PIXI 3 (8) name out of the middle of pname and append it at the end, after "JOY TAP 2". Its branch then passes 74. That leaves the existing index numbers of all the later branches correct, and the change stays small. I also add a branch for 1X (2019) at index 1, sitting between TETRA at 0 and 1C (2019) at 2. It gets its own five-value progress array. The doc comment on pname should say that entries sit at the index onAdComplete passes, not in list order.

Index 74 must be in bounds for dpis and shotfire as well as pname. Those arrays need a look to confirm they are long enough and that their values line up the same way. Otherwise the new branch throws ArrayIndexOutOfBoundsException, or picks up another model's DPI. A test should tap each affected row, at least PIXI 3 (8), 1X (2019) and a row after PIXI 3 (7). It should check that PHONE_NAME, DPI_VALUE and SHOT_FIRE match that model's own pname position, and that five progress values arrive.